The lottery detail screen's helper classes have misleading names: the view pager adapter is called LotteryDetailActivityClosure2, and the observer named LotteryResultObserver actually handles join status, while the real result handler is LotteryResultObserver2. Names should match what each class does, so the screen is easier to maintain.

In LotteryDetailDataObserver, once the tab names are collected, the view pager gets a LotteryDetailActivityClosure2. That class is a FragmentPagerAdapter holding the activity, share URL, record id and titles, so its name says nothing about its role. I'm renaming it to LotteryDetailPagerAdapter and keeping its constructor signature, which means this call site only needs the new name. Nothing about arguments, tab setup or offscreen limit changes.

The observer names in the same package are the same problem in another form. The class that finishes the activity and shows a toast on join failure is LotteryJoinObserver, tied to joinStatus. The prize-matching logic that drives the lucky panel tasks takes the name LotteryResultObserver, tied to lotteryResult. LotteryDetailActivity's observe calls need updating to match. I still need to search for other references to the old names. This is only a rename, so a build plus a check that tabs and join and result flows behave as before covers it.